The TfButton and TfIconButton composables use wordy parameter names such as buttonWidth, drawableWidth and drawableTintColor. These read badly at every call site and do not match the usual Compose naming of size, width, height and tint. Callers should be able to use the shorter, conventional names. Button and icon behaviour must stay exactly the same.

Today TfButton takes buttonWidth and buttonHeight to size the RippleBox. It takes drawableWidth and drawableHeight, which default to the button dimensions, to size the Image. drawableTintColor feeds the SrcIn tint. TfIconButton mirrors this with buttonSize, drawableSize and drawableTintColor and then forwards to TfButton. The prefixes are redundant inside a button component, so I'm renaming them to width, height, iconWidth, iconHeight and tint, and to size and iconSize for TfIconButton. Tint is the name Compose's own Icon API uses. I'm keeping the defaults as they are: icon dimensions still fall back to the button dimensions, and tint falls back to LocalColors.current.iconTint. The round-ripple radius, min(height, width) / 2, is unchanged.

Every call site uses named arguments, so each one has to be updated along with the signature. In this file that means the close button and the copy-path button in FileInfoDialog. The same edit is needed in the dialogs, toolbar, player controls, FAB and menu content, and in any other callers, which I still need to find. The compiler will catch any I miss. No behaviour changes, so a build plus a quick visual check of a few buttons is enough.